Callers across the app resolve dimensions and drawables through `ResourceUtils` helpers with a trailing "2" in their names, such as `getDimensionPixelSize2` and `getDrawable2`. This odd naming is confusing. All call sites, including the home tab bar's text size and left padding, should use the plain-named `ResourceUtils` helpers, with no change to the sizes or padding shown.

Right now the home fragment sets `TAB_TEXT_SIZE` to `ResourceUtils.getDimensionPixelSize2(font_15)`. It also sets the `CommonNavigator` left padding from `getDimensionPixelSize2(dp_8)`. The same "2" variants show up in the tab indicator, the article holders, the comment view holder and the search item. There, `getDrawable2` also supplies Glide placeholders. The suffix means every caller has to know which variant to pick, and the reason for it is unclear. I'll point every call site at the plain `getDimensionPixelSize` and `getDrawable` instead of keeping both names alive.

This only works if the plain helpers return the same values as the "2" ones. That includes the static-final fields that resolve when the class loads, like `TAB_TEXT_SIZE` and the icon sizes. So I still need to check `ResourceUtils` for how each plain helper gets its resources and rounds its pixels. Other callers in files I haven't touched yet probably need the same switch. A test should confirm the tab text size, the navigator padding and the indicator line widths stay the same. By the comment's arithmetic, at a width of 100 px with dp_8 at 16 px, those widths are 84 and 68.